The default methods we inherit across these interfaces have names that no longer say what they do. lowerNode and liftValue both just compose with another monad or applicative. passThrough discards a value. unit returns the monad. The inconsistent vocabulary makes the explicit-override boilerplate in classes like Interpreter hard to read and easy to get wrong. I want the operations renamed to consistent, descriptive names across the interfaces and every implementing class, with no change in behaviour.

Interpreter implements a dozen interfaces that supply colliding defaults, so it pins each one explicitly to a chosen super, for example Node.super, Deferred.super or Chain.super. Some of those names are misleading. lowerNode is really "compose with another Monad", and lift delegates straight to it. Elsewhere, OptionMapper and DefaultModule expose the same idea as liftValue, which simply calls compose. passThrough on Deferred takes a value and voids it. unit on Chain returns the Monad rather than a unit value. The cause is naming drift between interfaces, not a logic fault.

I'm renaming at the interface level: lowerNode and liftValue become composeWith, passThrough becomes voided, and unit becomes monad. Adding aliases alongside the old names would only add more colliding defaults for every multi-interface class to disambiguate, so a clean rename is better. In Interpreter the delegation targets stay the same. composeWith still goes through Node.super, voided through Deferred.super, and monad through Chain.super. lift still delegates to the composition method, now called composeWith, and I'm renaming its parameter from m to other to match, along with the Javadoc. The other implementers need the same treatment: LazyComposite's overrides, and the composeWith methods in OptionMapper and DefaultModule, which still call compose. Any other class overriding these defaults, and any callers, probably need updating too. The compiler will flag the overrides because of @Override, but callers in other modules still need a look.

Since behaviour must not change, tests should pin down a few things. lift on Interpreter still returns whatever composeWith returns. voided still behaves as passThrough did. monad still returns the Chain-provided monad. OptionMapper and DefaultModule's composeWith must still go through compose.